Web pages in the app open in different in-app screens depending on where they are launched from. In UserInfoAc, the basic profile page, the body-assessment page and the plan-detail page each go to a different activity: NewsDetailsActivity, WebAc or PlanWebAc. The same holds across other patient, plan, chart and login screens. Users get inconsistent behaviour, and the team has to maintain several near-duplicate web viewers. All of these entry points should open their pages in the single GYH web detail screen, with the same url and title extras they pass today.

UserInfoAc opens web content in three places. The tv_base click builds a userinfo URL from threeid and starts NewsDetailsActivity with only a "url" extra. The health-data callback loops over the results and, for the first entry with isdefault == 0, starts WebAc with "title" and "url", then breaks. The plan callback, when exactly one plan exists, starts PlanWebAc with "url" and "title"; when there are several it goes to PlanActivity instead. These are three viewers for one job, and the same split appears in PatientPersonInfoActiviy, PeopleActivity, AdapterPeople, PlanActivity, ChartAc and LoginActivity.

The fix is to point every launch at net.taldatec.wet.liverdoctor_d.Activity.GYH.WebDetailAc and keep the URLs, extras and branching exactly as they are. In UserInfoAc I use the fully qualified name at each call site, as ChartAc does, rather than reworking the imports. Part of the reason is that a WebDetailAc type may already be visible or imported in this file under another package, and the qualified name avoids any ambiguity. The imports for WebAc, PlanWebAc and NewsDetailsActivity may become unused here, and that needs a look. Deleting the old activities themselves is out of scope until every caller is confirmed moved.

The edge case is that WebDetailAc must handle both extras. The tv_base path sends no "title", so it probably needs a sensible default there. A test should check that each of the three entry points starts WebDetailAc with the same "url" it built before, and with "title" set to 身体评估 or 方案详情 where it was set before. It should also check that the single-plan and multi-plan branching is unchanged.